The host-side tests open screens (host, splash, dashboard, ranking, award) through Robolectric and never close them, so their timers and bus listeners keep running into later tests. Each screen a test opens should be torn down when that test ends.

Right now every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). That covers launchToDashBoard in ZenithHostTestBase and the ranking and award screens in ZenithRankingTest and ZenithCashOutTest. The controller is thrown away at once, so nothing ever destroys the activity. The screens' timers and bus listeners can then outlive the test, and state from one test can probably leak into the next.

I'll give the base class one helper that builds and sets up the activity, keeps its controller in a static list, and returns the activity. I'll also extend the existing @After into closeScreensAndResetRequestInterceptors. It closes the controllers in reverse order so the newest screen goes first, clears the list, and still resets the request interceptors. The host activity needs no intent, so I'll pass null. A direct check would be that a test opening several screens leaves every one destroyed after teardown.